When a project's config is saved from the studio form, the file location comes from one global config path. It is not worked out for the session's project directory. Other handlers hard-code "ralraro.yaml" instead. So the form, export, config load and contract loading can disagree about which file is the project's config.

I want every one of these places to find the config file the same way, from the project directory. The save response should also report where the file was written under a field name that matches the rest of the studio API.

Today `ConfigFormSaveHandler` resolves the session's project directory through `cacheDirStrategy`. It then calls `projectDirectory.resolve(configFilePath)`, which relies on a path held globally in core. After writing the YAML, it tells the session's `configRegistry()` to `useConfigFile` that path and refreshes the file watcher. The result is reported back as `exportPath`. I want to switch to `getConfigFilePath(projectDirectory.path)`, so the file name comes from the directory being saved and not from shared state. `ExportRalraroHandler`, `configLoadRoute` and the contract loader need the same switch, since they use `configFilePath` or a literal "ralraro.yaml". The `useConfigFile` call probably isn't needed once the path is derived from the directory, so I'll drop it and keep the watcher refresh.

`ensureWithinBase` still has to guard the resolved file, and `parentFile?.mkdirs()` stays for nested locations. The response field becomes `location`. That means `ConfigFormSaveResponse` and any client reading `exportPath` need updating, in line with the field renames in the export response. A test should check three things: the saved file lands exactly where `getConfigFilePath` points for the project directory, the watcher is refreshed with that file, and the response carries `saved`, `location` as a forward-slash relative path, and `format`.